ViewModelFileTest opens the sample model by tapping the sample button and then clicking the first row of the dialog. That silently picks whatever lands at position 0. The test should open the sample model by its visible name, "Sample Truss", the same way other tests pick list entries. Then it stays correct if the list order changes.

Right now openSample builds MainActivity, clicks buttonSampleModel, takes the dialog from ModelScreen.dialog(), performs an item click at position 0, idles the main looper and wraps the activity in a new ModelScreen. That is the same tap-dialog-pick sequence MainActivityTest carries in its own listed helper, except it hard-codes the index instead of matching the label. I'm moving named and listed into ModelScreen as static helpers that take the activity. MainActivityTest then delegates to them, and openSample calls ModelScreen.listed with R.id.buttonSampleModel and "Sample Truss". That makes the Looper and AlertDialog imports here unused.

One edge case: if no row reads "Sample Truss", listed clicks nothing and still returns a screen, so later assertions would fail in a confusing place. The string has to match the dialog's item exactly. The existing tests in this class should pass unchanged, because they rely on the sample filling every section.